When the selfie cam crashes or misbehaves in the field, the crash and analytics reports say nothing about the camera's state. We cannot tell whether the preview was running, or what orientation and rotation the camera reported when the photo was taken. The selfie cam should record this camera context as breadcrumbs through the analytics receiver, so reports carry it. The existing selfie cam test should check that the breadcrumbs are present after a picture is taken.

Today CUESelfieCamFragment sets up the SelfieCamera and the controls, and when takeAPhoto runs it passes camera.takePicture() and camera.rotation to the view model. Nothing from that flow reaches CUEAnalytics. An analytics receiver that implements setBreadcrumb therefore gets no camera keys. The fragment already knows what we need: it has getCameraType() and camera.rotation when the shot is taken, and it knows the preview is enabled once the view is set up.

I plan to keep a small camera-breadcrumb helper, built from the context in onViewCreated. It marks the preview as enabled right away, and in takeAPhoto it records the camera type and rotation just before the picture is saved. I prefer breadcrumbs through the registered receiver over logging an event per photo. Breadcrumbs are key/value state that gets overwritten, and a later error report reads that state, which is what we want. The helper is nullable, so a photo request before the view exists does not crash. How the helper names its keys and turns values into strings still needs a look.

The test should register a CUEAnalyticsReceiver that records setBreadcrumb calls in a map and ignores events and errors. After the share button becomes visible, it should assert that the map holds exactly camera:preview "true", camera:orientation "1" and camera:rotation "270". Matching the whole map also checks that no unexpected keys leak in. I am renaming the test to say it covers breadcrumbs.